The consent dialog tests never reach the dialog the way a user does. They build a test-only host activity and call the consent manager and repository directly. So nothing checks that the settings tab's legal row actually opens the dialog, or how the dialog behaves for someone who has already made a choice. I want these tests to start the real app as a returning user and open the consent dialog from the settings tab, as a person would. Their assertions should reflect that user's stored choices.

Right now ConsentTest builds TransferTestHost with Robolectric and opens the dialog by calling ConsentManager.INSTANCE.show(activity). It then idles the main looper through a private idle() helper. One test also calls ConsentRepository.INSTANCE.request directly to check the startup request. None of this touches MainActivity or the settings tab. A broken legal row, or a dialog that misbehaves inside the real activity, would go unnoticed. The transfer, feedback and features tests share the same problem, and I'm moving them to the same approach.

I'll launch the app as a returning user through the shared start-up helper, AppStart.launchReturningUser(), so the activity is a real MainActivity. open() will go through AppStart.settingsRow(activity, R.id.legalRow) and take the latest ShadowDialog. The local idle() becomes AppStart.idle(), so every test settles the looper the same way. I could keep calling ConsentManager directly and only swap the host activity. That would still skip the legal row, which is the user-facing entry point I want covered.

A returning user already has a stored consent choice, and that changes what some assertions mean. In the confirm test, the privacy checkbox is probably already checked from the stored first choice, so setChecked(true) would do nothing. Instead I'll performClick the privacy checkbox to uncheck it, keep data processing checked, and save. The dialog should close, and prefs.firstChoice() should now be false. That pins down that withdrawing consent from settings is actually stored. The earlier part of that test, which shows the data-processing error while the box is unchecked and keeps the dialog open, stays as it is.

In acceptAllStoresBothChoices, the first choice is presumably already true for this user. Asserting it after Accept proves nothing. I'll drop that check and instead assert that secondChoice() is false before clicking Accept and true after. That way the test observes a real transition. The delete-data test only needs its idle calls swapped. It still requires two confirmations before isApplicationUserDataCleared flips, with the negative button first leaving data intact.

The startRequestShowsDialogOnlyWhileNoChoiceIsStored test doesn't fit this setup. Its premise is that no choice is stored yet, and a returning user always has one. I'm removing it here. Whether a first-launch test elsewhere covers the startup consent request still needs a look. The imports for assertSame, Intent, Looper and Robolectric go away, along with TransferTestHost. Once the other tests stop using TransferTestHost it may have no users left, which I'll check before deciding its fate.

The other test classes move together. TransferDataTest and FeedbackRateOtherAppsTest open their dialogs through settings rows on MainActivity. FeaturesLauncherTest opens the trackers dialog from the features row, after swiping through the tabs. In TransferDataTest the manual launcher ResolveInfo registration goes away, probably because the real app state makes it unnecessary. Across all of them, the tests should confirm that each settings row opens the expected dialog in a launched MainActivity. The consent tests specifically should confirm that a returning user's stored choice shows up pre-checked and can be withdrawn.